When a question detail view is reused to show a question that has no images, the image grid still shows the previous question's pictures, and tapping them still opens them. A question with no images should show an empty grid that does nothing on tap.

Right now, when data.image_urls has entries, the view builds a fresh adapter, sets the list, attaches it to imageGrid and registers itself as the item click listener. When the list is empty, nothing happens, and the comment even says so on purpose: the earlier adapter and listener stay put. If this view is reused for a question with no images, the grid keeps the old pictures and onItemClick keeps firing against the stale imageAdapter. That is the bug.

The fix is an else branch. In it I detach the click listener, set the grid's adapter to null and drop the imageAdapter field, and I update the comment to say an empty list clears state. I could instead set an empty list on the existing adapter, but a fresh adapter is already built on each non-empty call, so nulling it matches that pattern. The comment also says image_urls must not be null, and I keep that. onItemClick probably reads imageAdapter, so I still need to check that nothing else touches imageAdapter while it is null. A test should bind a question with images and then one without, and assert that the grid has no adapter and no click listener.